When a tab that failed to load its mini app (for example, an unknown slug) is shown in the bottom tab view, recreating the activity should bring back the loader fragment showing its retry button. It should not crash or lose the error state. Configuration changes and process restore should not break the host app.

Today RalrirelAppLoaderFragment takes a non-null superApp and an input in its only constructor. When the activity is recreated, the FragmentManager restores fragments through a no-argument constructor. This fragment has none, so restoration of a tab hosting it probably fails. I'll give both constructor parameters null defaults. I'll also make onCreateView read superApp?.playerCallback, so a restored instance with no superApp still inflates its layout. That way the failure UI, including the retry button, is what the user sees. Keeping the fragment state-light is simpler than teaching it to serialise a RalrirelSuperApp. Other uses of superApp in the fragment still need a look so none assume non-null.

The test should build the bottom tab view with a RunInput whose slug is "absent", call recreate, and find exactly one restored RalrirelAppLoaderFragment. It should then assert that R.id.retry_button is shown.